The recommended-apps list has no way to fall back to a download link when an app's own link is unusable, because an app entry holds only one URL. The code that fills and reads these entries also expects accessor names the entry does not offer yet.

Today MoreAppItem holds a name, description, icon URL, one url, a package name and a version. Its only URL setter is setUrl. The code that builds and shows recommended apps probably fills entries through other names, such as an app-name, icon, description and link setter, and reads the name back as a title. It also needs a second, download URL. I am adding those names as thin aliases over the existing fields, plus a downUrl field. This keeps the existing setters working and leaves their callers alone, rather than renaming every caller.

To hand both URLs over without changing how the list consumes them, getUrl returns the link, then '|', then the download URL, and the list splits on '|'. I still need to check that getUrl is not already declared elsewhere in the class, and that the adapter's click handling splits the string and tries the second part only as a fallback. A few edge cases follow. If downUrl is never set, the string ends in the literal text "null". If either URL itself contains '|', the split goes wrong. Tests should cover getUrl with both URLs set, with only the link set, and check that getTitle returns the name given through setAppName.